Premium category payments need their own network layer, and HTTP failures there should look exactly like those in the category screens: the same user-facing message and the same status code. Today the error helper and the error result are shaped around categories alone, so each repository would report failures differently.

Right now `CategoryRepository` builds its error text with `appContext.resolveHttpErrorMessage(code, errorMessage)`, an extension on `Context`. Two of its call sites attach the status through the named argument `code = response.code`. The callback path in the first hunk passes `resp.code` positionally. The comment there states the rule I want to keep: HTTP errors carry the status code, and transport and parsing failures do not.

The payment repository needs the same helper. I am making the helper a plain top-level function that takes the context as its first argument, which makes it easier to import and call from a second repository. I am also renaming the result's code parameter to `httpCode` so that nobody mistakes it for an app-level error code. The two named call sites here have to change with it. The positional one compiles as it is but gets the new call form.

Other callers of the old extension or the old parameter name still need a look. A test should check two things. An HTTP failure returns the server's "message", or the fallback when the body is not valid JSON, together with the status code. A transport exception returns an error with no code.